The chat screen's state updater still casts its navigation item to the old `ChatSelection` type. The type that names where a chat selection leads has been renamed across the chat package. This code should follow the new name so the project compiles and selection handling keeps working.

In `StateUpdater`, case 10 of the dispatch takes `p0`, casts it to `ChatSelection` and null-checks it under the label "it". It then reads `ChatScreenKt.defaults` so that class gets initialised. The class now lives under the name `Destination` in `app.chat`. Because the old import is gone, this file no longer resolves. The fix is to change the import and the cast to `Destination` and leave the rest of the branch alone: the null check, the static read and whatever follows.

The same rename pass also touches other call sites, such as the sheet header call and a `ChatMessageFilter` constant reference. So this is one step of a wider renaming, not a change in behaviour. I would rather not add an alias or keep `ChatSelection` around as a shim, because two names for one type invite confusion. A test should drive case 10 with a `Destination` value and check that the resulting state update is the same as before. Any remaining references to `ChatSelection` elsewhere still need a project-wide search.